Image loading in the card adapters calls numbered `GlideApp` methods such as `load_4` and `load_7` instead of Glide's normal `load` overloads. These calls are hard to read and fragile. They should use the standard `load` API so profile pictures, placeholders and card backgrounds keep loading as before.

In `CardsDataRecyclerAdapter`, the user's profile picture is loaded through `GlideApp.with(app).load_4(...)` with a `bg_with_dummyprofile` placeholder. When there is no picture, the placeholder drawable itself is loaded through `load_7(...)`, so a reused view does not keep the previous user's image. The numbered names are unclear. I want each call to resolve to a standard `load` overload chosen by argument type: the profile picture value in one place, a drawable resource id in the other. Going through the generated API that Glide's annotation processor builds from an `AppGlideModule` gives exactly that. If the module doesn't exist yet, I'll add one so `GlideApp` is generated with the usual overloads.

`CardsListAdapter` and `CreatedikedCardsAdapter` make the same `load_4` call, so they need the same rename. Nothing else changes: placeholders, targets and visibility toggling stay as they are. The type of `getProfilePicture()` should be checked so it matches a real `load` overload. A test should confirm that a recycled holder with a null picture shows the dummy drawable, and that a non-null URL still loads with the placeholder.